The landscape live-room student list dialog talks to its pull-to-refresh layout and its status view through short, unclear method names (`a`, `P`, `z`, `F`, `j`, `n`). These do not match the public API of the refresh and status-view libraries that the sibling dialogs are now being moved onto. The dialog should use the libraries' named methods for the same actions: reset no-more-data, finish refresh, finish load-more, finish with no more data, show content, and show empty. It should behave exactly as it does today, build against the real library API, and be readable.

Here is what the dialog does today. A pull-to-refresh, and a click on either tab after `switchTab(0)` or `switchTab(1)`, clears `startflag`, calls `smart_student_list.a(false)` and then `requestGetLiveStudentList()`. When a response arrives, the code checks `getState() == RefreshState.Refreshing`. If the layout is refreshing, it calls `P()`. Otherwise it calls `z()` when rows arrived and `F()` when the page was null or empty. The outer failure branch also calls `F()`. After that, `status_view_student_list.j()` runs if the accumulated `liveStudentEntityList` is non-empty, and `n()` runs otherwise. A second handler updates the adapter with `isonline`, calls `F()` unconditionally, and makes the same content-or-empty choice.

The problem is the names, not the logic. The other dialogs changing alongside this one (the portrait student list, the video mark dialog, the BBS comment dialog) switch to `RefreshLayout` and `OnLoadMoreListener`, and the first two also switch to `OnRefreshListener`. They also switch to `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `showContent` and `showEmpty`. If this file keeps the letter names, it will probably stop compiling against the named API, and it stays hard to read either way. So I map each call one-to-one:
- `a(false)` becomes `setNoMoreData(false)`.
- `P()` becomes `finishRefresh()`.
- `z()` becomes `finishLoadMore()`.
- `F()` becomes `finishLoadMoreWithNoMoreData()`.
- `j()` becomes `showContent()`.
- `n()` becomes `showEmpty()`.

I could instead collapse the branches into something like a single finish call with a boolean. I'm not doing that. The point here is a mechanical rename that leaves behaviour alone, and the Refreshing-state branching should stay exactly as it is. The same goes for the decision between finishing normally and finishing with no more data.

There are a few edge cases to preserve. Resetting no-more-data before each first-page reload keeps load-more usable after an earlier page ended the list. A failed or empty load-more must still end with no-more-data and not a normal finish. A refresh must always end with `finishRefresh()`, whatever the payload. The `NullPointerException` catches stay as they are. One comment still describes the flow in terms of `P()`, `z()` and `F()`. It will read oddly after the rename and is worth revisiting.

This file also needs a look for anything beyond these call sites. The listener registration probably still uses the letter-named setters (`u`, `e0`) and the odd listener types, as the portrait dialog did. If so, those have to move to `setOnRefreshListener` and `setOnLoadMoreListener`, and the imports need updating. A test should cover four things:
- A refresh response ends with `finishRefresh()`.
- A non-empty load-more ends with `finishLoadMore()`.
- An empty, null or failed load-more ends with `finishLoadMoreWithNoMoreData()`.
- A tab switch or refresh calls `setNoMoreData(false)` before the request.

It should also check that the status view shows content when rows exist and shows empty when none do.